When loading booking details or confirming a booking request fails with an exception, the screen never hears about it. The error is only logged, so the user is left on a loading state with no message and no way to know to retry. Fetch failures should produce the booking failure state with the error message. Confirmation failures, including unexpected exceptions, should produce the confirmation failure state with a generic "something went wrong, please try again" message.

In the view model, both the booking-details fetch and the confirmation request use a flow with a `.catch` that only calls `Timber.e`. Nothing is posted to `_state`, so the last emitted value stays put, which is probably the loading state. The confirmation path also has an outer try/catch. It exists mainly because the success branch force-unwraps `it.bookingRequestId!!`. A null id throws there, the outer catch logs it, and that is all. The comment on that branch says the exception "is only logged", which describes exactly the gap I want to close.

The fix is to post a failure from each of these handlers. In the fetch `.catch` I post `RequestBookingFailure` carrying "Error fetching booking details:" plus the exception message, so the fetch screen gets something concrete. For confirmation, both the flow `.catch` and the outer `catch` post `RequestBookingConfirmationFailure` with a generic "Uh oh, something went wrong but we're not sure what. Please try again" message. A raw exception message shouldn't reach the user at the point of submitting. I keep the `!!` rather than reshaping the success branch, since the outer catch now covers it, and I update the comment to say it posts a failure.

Tests should pin three cases. A throwing fetch flow ends in `RequestBookingFailure` with the prefixed message. A throwing confirmation flow ends in `RequestBookingConfirmationFailure`. A success result with a null `bookingRequestId` also ends in that confirmation failure instead of staying on loading.